The view binding for the exit dialog depends on helper types with unclear, meaningless names (c_2, b_2, with methods called a and b) instead of the ButterKnife runtime that the rest of the binding code is moving to. That makes the dialog's wiring hard to read and keeps it tied to helpers that are being dropped. I want the exit dialog binding to use ButterKnife's own view-lookup and click-listener support. It should keep binding the same fields to the same ids and sending the same clicks to onViewClicked, and it should clearly meet the Unbinder contract.

Right now ExitFragmentDialog_ViewBinding binds ratingBar with c_2.b and binds txt_share, xTvCancel and txt_yes in two steps. First c_2.a with a description string looks up the view, then a four-argument c_2.a casts it to TextView. Each of the three text views gets a b_2 listener whose a(View) forwards to target.onViewClicked. The names say nothing about what they do. I can only tell lookup from cast by argument count and by the "field ... and method ..." description strings. The MainActivity and NoInternateActivity bindings are also moving off c.b.Utils onto butterknife.internal.Utils, so this file should not be the one left on the old helpers.

The call shapes map directly onto ButterKnife's internal API. The three-argument lookup becomes Utils.findRequiredView. The typed lookup becomes Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and doClick is the method to override. I could rewrite everything as plain findViewById with explicit casts and View.OnClickListener. That would lose the descriptive failure messages and break from how the sibling binding classes are written, so I keep the generated-binding form and only swap the helpers. The description strings and the id pairings stay as they are. In particular, xTvCancel stays bound to R.id.txt_no, because that is the id onViewClicked checks, as the comment already notes. The rating listener stays in ExitFragmentDialog itself.

The class declares Unbinder, so I am adding an explicit unbind override, final and empty for now. I still need to check the rest of the file for any existing unbind, so there is no duplicate. Whether unbind should clear the fields and listeners is a separate question from this swap. One behavioural point: the ButterKnife listener probably debounces clicks that come in quick succession. So a fast double tap on yes or share may now reach onViewClicked only once, which I think is acceptable for a dialog. The c.b imports go, and once nothing else refers to c_2 and b_2 they can probably be removed. That needs a project-wide search first.

A test should inflate the dialog layout and build the binding. It should check that ratingBar, txt_share, xTvCancel and txt_yes are non-null and of the expected types, and that xTvCancel is the view with id txt_no. Clicking each of the three text views should call onViewClicked with that view. Removing a required id from the layout should make binding fail with a message naming the field.